Every EditActionHandler registers an EventBus subscriber that is never unregistered. Subscribers from handlers whose views are long gone keep receiving events and keep the handler and its binding alive. The subscription should follow the lifetime of the handler's view.

Right now the constructor calls EventBus.getDefault().register(new BusEventSubscriber()) and drops the reference. Nothing can ever unregister that subscriber. Each handler created for a recycled or discarded view leaves one more subscriber on the global bus. Because the subscriber is an inner class, it probably holds the handler and its binding, so those are never freed and stale handlers still react to events. The fix is to keep the subscriber in a final local and tie its registration to binding.getRoot() through an OnAttachStateChangeListener. On detach it unregisters. On attach it registers again, but only if isRegistered says it is not already on the bus.

I keep the registration in the constructor rather than waiting for the first attach. That keeps today's behaviour for a view that is already attached when the handler is built, since attach would not fire again for it. The isRegistered guard matters for this reason: an attach that follows the constructor's registration must not register twice, which EventBus rejects.

One edge case needs a look. If the root is never attached at all, the subscriber still leaks as before.

A test should check three things. After a detach, posted events no longer reach the handler. After a re-attach, exactly one delivery happens. Repeated attach and detach cycles never throw.